The blank-placeholder check in FormComponents, along with similar blank and prefix checks across the app, goes through the project's own StringChecks and StringReplacer helpers. These should use the standard Kotlin string functions instead, so that one well-known implementation decides what counts as blank.

In FormComponents, the text-field builder decides whether to render a placeholder slot by calling StringChecks.isBlank(placeholder). When the placeholder is not blank, it opens a replace group and builds a composable lambda around TextContentLambda. Otherwise, a null placeholder content is passed on. The same StringChecks.isBlank pattern is repeated in many places: video thumbnail fallback, label validation, link cards, photo captions, invest descriptions, request signing, the visitor permit form and payment card email masking. VisitorPermitFormState also uses StringReplacer.startsWith. I want all of these to call kotlin.text.StringsKt, which the Kotlin runtime already provides.

In this file the change is just an import of kotlin.text.StringsKt and swapping the call. The negation and the group keys stay as they are. One thing to check is how StringsKt.isBlank treats whitespace compared with StringChecks.isBlank, since a placeholder made only of whitespace has to stay treated as blank. A test should confirm that "" and "   " produce no placeholder slot and that non-blank text does. Once all callers are moved, I should probably check whether StringChecks is still used anywhere.